The job detail screen hard-codes full server URLs for loading a job's details and for applying to a job. It also points at a different server host than most other screens in the app, so it can silently hit the wrong backend. All endpoints should come from one shared place, so that switching servers is a one-line change and every screen talks to the same backend.

In `JobInfoActivity`, `getJobInfo` posts `job_id` to a literal `get_job_info` URL. The apply flow posts `user_id` (from `Preferences.getAccountId()`) and `mJobId` to a literal `apply_job` URL. Both literals use a host that differs from the one most other screens use, and the job list screen uses yet another host. That inconsistency is the real problem. Nobody can move the app to a new server without hunting down every string, and one missed copy leaves part of the app on a stale backend. I will replace both literals with references to `Constant.GET_JOB_INFO` and `Constant.APPLY_JOB` in the shared utils class, matching the approach used in the feedback, login, registration and job list code. I am not adding a per-activity base URL field, because that would just scatter the problem again.

Before switching, I need to check that those two constants exist in `Constant`. They must be built from the common base and keep the exact `Api/Job/get_job_info` and `Api/Job/apply_job` paths. This screen will then move to the shared host, which is probably intended but worth confirming. The request parameters and response handlers stay exactly as they are. A check should confirm that both constants resolve to the expected paths, and that loading job details and applying still succeed against the configured server.